The members injector for PreBookingFilterActivity declares eighteen private Provider fields, one for each dependency from ISoundService through PreBookingTracker, but it has no way to receive them. Nothing assigns these fields, so injectMembers passes null providers to the field injection and any dependency lookup fails. The class needs a public constructor that accepts all eighteen providers and stores them, so the dependency graph can create a working injector and the activity gets its services, preferences, formatter and tracker at startup.

Right now the injector holds eighteen Provider fields, from soundServiceProvider through preBookingTrackerProvider, and overrides injectMembers, which calls injectFields(instance). No constructor assigns those fields, so they stay null. When injectFields reads one to fill a member of the activity, it probably throws a NullPointerException or injects nothing. The fix is a public constructor that takes one Provider per field and assigns each one directly.

I'm taking the providers in the order the fields are declared: sound, login, driver account, HTTP, notification, dim screen, MQTT, session manager, advance offer reminder, pooling match, UiUtils, navigator provider, environment check, pre-booking service, remote settings, date-time formatter, login preferences and pre-booking tracker. The order matters because callers pass arguments by position, and several parameters share the same erased type, Provider. Swapping two of them would not compile, since each parameter has a distinct type argument. I'm keeping the constructor to plain assignments, with no null checks and no eager get() calls. That keeps the providers lazy, so nothing is resolved at construction time and no dependency cycle is forced early. A static factory method is a reasonable next step if other injectors in the project use one, but callers need the constructor either way.

Any code that builds this injector has to call the constructor with the same eighteen providers in the same order. That is probably a component or a create method elsewhere, and it still needs a check. I also need to confirm that the field types match the Provider type arguments exactly, for example that navigatorProviderProvider holds Provider<NavigatorProvider>. A test should build the injector with distinct mock providers, call injectMembers on a PreBookingFilterActivity, and check that each injected member came from its own provider. That pins down both that the fields are assigned and that no two are crossed.